The permission plugin no longer builds. The rationale dialog classes it uses were renamed into simpler builder and listener names, one for plain activities and one for fragment-based activities, and the plugin still refers to the old ones. The plugin should use the renamed dialogs and keep working exactly as before. A FragmentActivity should still get the fragment-hosted rationale, and any other activity the plain dialog, with the same title, content and confirm text.

When a permission call arrives and the preference keyed by the method name is still true (it defaults to true), the plugin looks up the rationale text. If the host is a FragmentActivity, it shows it through FragmentPermissionDialog.FragmentDialogBuilder; otherwise it uses PermissionDialog.PlainDialogBuilder. Both get the title "权限申请", the rationale as content and "去允许" as the confirm text. The listeners are FragmentRationaleCallback and ActivityRationaleCallback. They implement FragmentPermissionDialog.FragmentDialogListener and PermissionDialog.ActivityDialogListener, and onConfirm calls ActivityCompat.requestPermissions. The dialog side now exposes these as PermissionFragment.FragmentBuilder with PermissionFragment.FragmentListener, and PermissionDialog.Builder with PermissionDialog.Listener. So the plugin no longer compiles against it.

I keep this to a rename at the call sites and in the two callbacks' supertypes. I could merge the two branches into one path, but the fragment and plain variants are still separate types. Also, the FragmentActivity check decides which host can carry the dialog, so the branching stays. I still need to check that the renamed builders keep the same setter chain (setTitle, setContent, setConfirmText, setListener, show). I also need to check that the listener interfaces declare the same methods the callbacks override, not just onConfirm. A test should show that a FragmentActivity gets the fragment rationale and a plain Activity the dialog. It should also show that confirming in either one requests the same permissions, and that nothing appears once the preference for that method is false.